Some local variable names are misleading or misspelled, which makes the code harder to read. In HomeActivity, the flag that marks a device already in a location's list is named `recover`. In TimeReceiver, `disLotionName` is a typo. Rename both so the names say what they hold, with no change in behavior.

In HomeActivity, the code reads the comma-separated device list for `locationName` from `devsConfigFile`. It scans the list for `deviceName` and sets the flag when it finds a match. The flag then stops the code from appending the device a second time through `writeToUpdateKeyname`. So the flag means "already present," not anything to do with recovery. I'm renaming it to `duplicate` so the guard `!duplicate` reads as what it checks. The split, the loop, the break and the null checks stay exactly as they are. The `else if` branch for a null `values` is also untouched.

In TimeReceiver's `getDisLocationName`, `disLotionName` is a misspelling of the display location name. I'm renaming it to `disLocationName` everywhere it appears, including the split-on-comma and null branches. Both renames are local variables, so no callers change. There's no behavior to test beyond confirming that both files still compile.